Logging across the app still goes through the old Logger2 facade in com.heytap.browser.common.log. That includes the local-video loader and presenter, player speed policy, toasts, device helpers, sharing and topic code. The project wants every call site on the common logging entry point in the same package, so one API is used everywhere and the old one can eventually be retired. Log levels, tags, messages, format arguments and attached throwables must stay exactly as they are. Loading behaviour, threading and callbacks must not change at all.

In this loader, every diagnostic goes through Logger2. loadAllWhenEmpty logs at error level both when it falls back to loading everything and when queryPage(0x7fffffff, 0) returns its count. The paging loop logs the limit and offset at debug with a %d format, and logs "ll load complete" in two places: once when notifyCount > totalCount, and once when notifyCount >= totalCount. notifyStartLoad, notifyResult and notifyFinishLoad each log at info level before posting to mainExecutor. None of these calls affects control flow. They are plain side effects.

The need is consistency, not a bug. The codebase is moving from Logger2 to CommonLog, and the same swap is happening in the presenter, SpeedPolicy, CustomToast, DeviceCompat, ColorParser, WeChatShare, AutoPlayTip, FeatureConfig, TopicRepository and some Kotlin files. I'll do a mechanical replacement of the import and of each call, keeping the same method letter (e, d, i) and the same arguments. I could introduce a local wrapper, or leave a mix of both APIs in this class. A wrapper adds indirection for no benefit, and a mix defeats the point of consolidating. A direct one-to-one swap keeps the change easy to review.

What I have to rely on is that CommonLog offers the same overloads Logger2 does. In this file that means a tag plus a plain string, and a tag plus a format string with varargs, as in the "LIMITE: %d,OFFSET = %d" call. Other files also use the tag, message and Throwable form at e and w levels. I should check that CommonLog formats the varargs the same way, so messages don't come out with a literal %d. I also need to make sure no Logger2 reference is left in this class, since a leftover import or call would fail to compile. Beyond these visible files I'll search the whole project for any remaining Logger2 users.

There is no behaviour to test beyond logging. The key thing to verify is that the module still compiles and that the loader's callback order stays the same: onStartLoad, then onGetResult, then onFinishLoad, all posted on mainExecutor. An existing loader test with a fake reader would cover that. A check that a formatted debug message still shows the actual limit and offset would confirm the varargs handling.